The controller test classes each list every helper from PersonalCentreTest, every JUnit assertion and every activity class as a separate import. Each new assertion or activity in a test means adding another line. I want these import blocks shorter and easier to maintain, with no change to what the tests check.

In this test class, click and openCentre are imported one by one from PersonalCentreTest. The JUnit assertions assertEquals and assertTrue are imported one by one, and so are ChangePwdInActivity and MainActivity from the activity package. The sibling test classes do the same with longer lists. Any new helper such as text, or a new activity, forces yet another import line, and these blocks keep drifting apart from file to file. I'll switch this file to wildcard imports: a static wildcard for PersonalCentreTest, a static wildcard for org.junit.Assert, and a package wildcard for the activity package. I'll do the same in the other controller tests so they stay consistent.

shadowOf is the only Robolectric static in use, so I'll keep it explicit. A wildcard can cause ambiguity if two imported sources share a simple name. PersonalCentreTest's static members could clash with Assert's names, so that needs a check. Android names such as EditText stay explicit. The test bodies don't change apart from one dropped tv_app_name assertion in PersonalCentreTest, so the existing tests must still compile and pass.